In the welcome-flow test, the medication picker opened from the health page is still queued as a started screen after its result is handled. So the later check of what opens after Continue can read the picker instead of the help screen, which makes the test unreliable.

On the HealthFragment page the test clicks edtSuffer. That starts the medication picker for a result. The test takes it with getNextStartedActivityForResult and feeds back "Asthma" through receiveResult. The same start is also recorded in the activity's plain started-activities queue, and the comment I am adding says so: it is the same picker. The test only drains the for-result queue. After btnContinue, the check for the next started activity probably pops the stale picker intent first, not the screen that Continue opens.

The smallest fix is to drain the plain queue right after taking the picker. Then the next started activity can only be the help screen. I would rather not loosen the later assertion or clear Robolectric state wholesale. The test should still pin down that the picker opens and that Continue leads to help. The shared base class is also being hardened in this pass: it resets the app's static state and waits for web calls still in flight. That is separate from this queue issue.